After an export is stopped or a preview fails, a late progress update from the encoder can still overwrite the Stopped or Error result, so the UI falls back to showing export progress. Progress updates should be ignored once the export job itself is no longer active.

The progress listener in BackgroundExportFlowManager posts ExportResult.Progress on the main dispatcher, but only when parentJob?.isActive is true. The comment next to it says progress should be dropped once the job is cancelled. Cancelling the export coroutine probably does not cancel parentJob, which means that check stays true after stopExport or a preview failure. A late encoder callback can then replace Stopped or Error with Progress. The check is looking at the wrong job.

My fix is to read coroutineContext[Job] inside the export coroutine, just before the listener is built, and store it as exportJob. The listener then checks exportJob?.isActive, which ties the guard to the job that is actually doing this export. I am not cancelling parentJob instead, because it likely covers more than this one export. A test should show that stopping the export, then firing a progress callback, leaves the result at Stopped, and the same for Error.